When a component's top is AUTO, the vertical alignment helper in GUI only understands the bare numbers 0, 1 and 2. Callers naturally pass HAVi's HVisible.VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM instead, and then get the wrong position or -1. The helper should accept the HVisible vertical constants so placement matches what the HAVi API leads callers to expect.

Right now GUI.alignVertical, when top is -1 (AUTO), switches on the literals 0, 1 and 2. Those map to top, middle and bottom. Any other value leaves the result at -1. A caller passing HVisible's VALIGN constants therefore lands on the wrong case or on none. I want the switch cases to be HVisible.VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM, with the Javadoc and the inline comment saying the same. I could keep the old numbers and add the constants next to them, but the two sets probably overlap in value, so a single documented set is clearer. The horizontal side keeps its own numbering.

Callers that passed 2 for bottom now need VALIGN_BOTTOM. GuiHostXlet's adjustBounds call is one of them, and I still need to look through the project for others. In GuiTest, the AUTO loop should feed the vertical helper the VALIGN constants and expect 0, 515 and 1030. The fourth entry uses the plain value 1, which is not one of the three VALIGN constants. It should yield -1, which pins down that the old numbering no longer works.